Nearly every factory method in ComponentFactory2 builds its component, stores it in a one-off local variable with an ad hoc name such as dataAutPanel, dialogT or browser, and returns that variable on the next line. These names add nothing and sometimes mislead, because they do not match the type being built. One method also ends with stray trailing whitespace. I want each method to return the new object directly, so the class is shorter and easier to scan. Callers, signatures, constructor arguments and argument order must stay exactly as they are.

Each factory method in ComponentFactory2 today takes a PosWindow and some configuration, calls one constructor, and puts the result in a local variable before returning it. This holds for the static methods newGridView and newHeader and for all the instance methods, from newPanel through newKeyedView. No method reads, configures or registers the object in between. The local is a pure pass-through, and its name is often unrelated to the class. DocumentCounterPanel is held in dataAutPanel, KeyShortcutsPanel in browser, and StocktakingWarningDialog in toolbarPanel. A reader has to check each time that nothing else happens to the object, and the names hint at meanings the code does not have.

The need is readability and consistency, not a behaviour fix. The cleanest form is to return the constructor expression directly. I could instead rename the locals to match their types, but that keeps the extra line and still tells the reader nothing. I could also merge the near-identical methods behind one generic helper. That would change the public shape of the class and might break callers, because the method names (newTable, newMenu, newTextField and so on) are probably referenced elsewhere. I keep every signature, the static or instance status of each method, and every return type.

Two spots need care. newTextField calls UdrIdFactoryProvider.create() as a constructor argument. Inlining keeps that call in the same position and evaluation order, so a new id factory is still made on each call. newHeader passes PosKeyDefinitions.NUMERIC and PosKeyDefinitions.textKeyboard after the caller's arguments, and that order has to stay exact. newPairEditor is the one with trailing whitespace after its return, and I drop that as well. In newGridView, the comment noting that UpdateSettingsDialog must itself be a WindowHandle stays valid. The return still relies on implicit widening with no cast, so the compiler checks the same relationship as before.

I keep the explanatory comments in each method. They describe the arguments and whether objects are copied or shared, and that is still true. The "utworzenie okna" comment in newGridView also stays. With the local gone it reads a little oddly, but it is harmless. The indentation differences between methods, some using tabs and some spaces, I leave alone to keep the change focused.

Nothing outside this file has to change. Return types and parameters are identical, and no method exposed its local. Javadoc blocks remain accurate because they describe what the method returns, not how. I still want to grep for any reflection- or serialization-based use of these methods. It is unlikely to care about local variable names, but it is worth confirming.

Since behaviour is meant to be the same, no new test is strictly required. If coverage exists or is cheap to add, a test should call each factory with representative arguments and assert that a non-null instance of the declared type comes back. It should also assert that two calls return distinct objects, since no factory keeps a reference. For newTextField, it should check that each call gets its own id factory. For newHeader, it should check that the panel receives the NUMERIC and textKeyboard definitions in that order.